The search screen's fragment no longer fits the rest of the app. The shared sticker view model now exposes its network client under a different name. The fragment also relies on unclearly named accessors for its context and lifecycle owner, where the other fragments use the standard Fragment API. It should build again, start a search with the current view model, and show the results in a three-column grid, the same as before.

Right now the fragment creates `searchStickers` once per view model and enqueues `getSearchSticker(searchText)` through `viewModel.retrofitInstance`. That field is being renamed to `api` across the view model and the other fragments, so this call has to follow. The observer is registered with `y()`, and the adapter and `GridLayoutManager` get their context from `e0()`. Both names are unclear. I'm replacing them with `getViewLifecycleOwner()` and `requireContext()`, matching what the category, artist and download fragments now do.

The view lifecycle owner is the right choice for LiveData in a fragment. It removes the observer when the view is destroyed, so a recreated view doesn't receive updates meant for the old RecyclerView. `requireContext()` fails loudly if the fragment is detached instead of passing a null context to the adapter. I'm also dropping the `app.stickers.ui.StickerForPackAdapter` import. The adapter is probably resolved from this fragment's own package now, but I still need to confirm that.

The once-per-view-model guard and the grid setup stay as they are. A test should run a search, recreate the fragment's view, and check that results still land in the new RecyclerView in three columns. It should also check that no second network request is issued.